The fashion club feed's background loader no longer works with its fragment. It still uses an old loading flag and old static helpers for parsing results and reporting errors, rather than the fragment's current refresh flag, parsing and toast members. Loading, duplicate-load protection and failure toasts should all run through the fragment's current members again.

FashionClubLoadTask sets fragment.isLoading around the request. It passes the response to FashionClubFragment.cell and reports failures through FashionClubFragment.showMessage. The fragment now guards loadTopics on isRefreshing and has parseTopics and sendToastMessage, which are private and so unreachable from the task. The old names probably no longer resolve. If they did, the guard would never see a load in progress. My fix is to drop the static accessor style and widen the fragment members the task needs to package-private. The task then calls parseTopics(response, page, size) and sendToastMessage directly and toggles isRefreshing. This keeps one set of members instead of wrappers around each private one. ForMeTopicLoadRunnable and FashClubForMeActivity get the same treatment, and other helpers lose private for their own tasks.

isRefreshing has to go false in the finally block so a failed load does not block later ones. The empty-response path and the exception path both still send the load-failed toast through the handler, not directly from the worker thread. A test should check that isRefreshing is true during run and false afterwards. It should check that a second loadTopics call made during a load starts no new thread. It should also check that an empty response or an exception produces one toast message.